The splash screen no longer builds. It imports the shared settings class from a package that is gone, and it opens a home-screen activity that is no longer in the project. The app has to start again: after the splash delay it should open the main screen when a home screen is configured, and the drawer screen otherwise.

SplashActivity waits out its timer and then picks the next screen from AppConfig.hasHomeScreen. When the flag is true it builds an intent for HomeActivity, and otherwise for NavDrawerActivity. It also adds NEW_TASK together with CLEAR_TOP. The shared config now lives in the data package, and its doc comment says the splash opens MainActivity when hasHomeScreen is true. So this file needs two things: the import pointed at com.obrevan.healthylifetips.data.AppConfig, and the true branch targeting MainActivity. The drawer branch and the flag handling stay exactly as they are.

I would rather follow the config's stated contract than restore an old class. Other screens, such as MoreAppsActivity, are being pointed at the same package and at renamed members, so they need matching updates. Before relying on MainActivity, I still need to confirm it is declared in the manifest and lays out a list with id list.

A Robolectric test that starts the splash, takes the next started activity and sets it up would catch this problem. It should show which screen is reached and that its title and list rows render.